The project is moving from the old support libraries to AndroidX and Material Components, and the app bar behavior that lets a touch stop a running fling no longer builds. It still imports the support-library AppBarLayout and CoordinatorLayout and uses a scroller class named `x`, whose role is unclear. After the move, a finger placed on the app bar while it is still scrolling should again halt the scroll at once instead of letting it run on. Otherwise the header feels unresponsive. When nothing is scrolling, touches should behave as before.

Today the behavior keeps its own scroller, typed as `x` and created with `x.a(context)`. It reflects two classes up from its own class, finds a field named `mScroller`, and puts its instance there, so that it shares the object the superclass flings with. In `onInterceptTouchEvent`, for ACTION_DOWN or ACTION_MOVE, it checks `g()` on the scroller. If that passes, it calls `h()` and returns true, consuming the event. None of these support-library types exist after the migration, so the class has to be moved onto the AndroidX CoordinatorLayout and the Material AppBarLayout.

The substance lies in the reflection. In Material, AppBarLayout.Behavior probably sits on an intermediate base behavior, and the scroller field lives in HeaderBehavior. That makes it three `getSuperclass()` calls up instead of two, and the field is probably named `scroller` rather than `mScroller`. I still need to check both against the Material version we pull in. The field there is probably a plain `android.widget.OverScroller`, so our instance must be exactly that type or `field.set` will fail. In OverScroller terms, the running check becomes `computeScrollOffset()` and the stop becomes `abortAnimation()`. `computeScrollOffset()` also moves the scroller's position forward, and because it is checked before the action, this happens on every intercepted event, not only on DOWN or MOVE where we abort right after. I keep the reflection approach because the superclass gives no public way to stop its fling.

There are some edge cases. If the lookup fails, the stack trace is printed and the superclass keeps its own scroller. Our private instance then never runs, so the check stays false and touches simply pass through. The same happens with the constructor that never calls `setScroller`. The superclass walk counts from `getClass()`, so a subclass of this behavior would look at the wrong level. I should check whether any subclass exists. The sibling FlingAppBarLayoutBehavior needs the same import move, including `androidx.core.view.ViewCompat.TYPE_NON_TOUCH`.

A test should check several things. The field is actually found and replaced under the current Material version. A DOWN during a fling is consumed and the fling stops. When no fling is running, DOWN and MOVE still reach `super.onInterceptTouchEvent`.